No test checks that a saved search marked case-sensitive keeps that setting when it is picked again from the search panel. If the flag were dropped, a saved lowercase term would also match upper-case table names and users would get wrong results. A regression test should catch this.

Reports hold saved searches on the ApplicationView, and the search panel lists them in an editable combo box. Choosing one should bring back its term and options and run the search. The risky part is the case-sensitivity option: if it is not restored when the saved entry is applied, the search quietly falls back to case-insensitive matching. Nothing in ReportUtilsTest covers this, so I am adding a focused test next to the existing search-panel tests and reusing their helpers: searchOnRelationalDiagram, onEdt, all, find and names.

The test builds a relational design with CUSTOMER and cust_notes, so that only case decides what "cust" matches. It creates a SavedSearch with the term "cust" and, I believe, case sensitivity set by the first boolean after the term; that argument order still needs checking against the constructor. It selects the saved entry in every editable combo on the EDT, then asserts that the result table lists only cust_notes. The saved search is removed in a finally block so that the shared list does not leak into other tests.